The profile tabs and everything behind them identify each kind of related content (posts, questions, likes, wanted, collections, owned) by bare numbers such as 0, 6 or 5. These are scattered across the tab setup, the adapters, the presenter, the API service and the model, so they are hard to read and easy to get wrong. Please give them shared names without changing behaviour.

Right now buildFragmentList in GoodsFilterView creates the tab fragments with literal types in the order 0, 6, 1, 2, 5, 3. The same numbers are matched elsewhere. ProfileAdapterHelper switches on them to pick empty-state text. ProfileTabAdapter uses them to pick the count string. ProfilePresenter routes type 6 to the separate question-list endpoint. UserApiService tags questions with 6, and RedRelatedResource lays out type 5 as a square three-column grid. Nothing ties these together, so a typo or a reordered tab silently shows the wrong content.

I'll add one group of named int constants: POST=0, LIKED=1, WANTED=2, OWNED=3, COLLECTION=5 and QUESTION=6. Every one of these sites then uses the names. An enum would be tidier, but the type is passed to getProfileRelatedResource, stored in the Parcelable model and used as a switch label. So the constants have to stay compile-time ints with exactly the old values, or the server requests and the switch in ProfileAdapterHelper would break. Type 4 gets no name for now and still falls to the default branch. The fragment order has to stay as it is, because it must match buildCommonTabNames. A test should check that each constant equals its old number and that buildFragmentList still produces the types in the order 0, 6, 1, 2, 5, 3.